The QR payment dialog and its tap and purchase listeners still talk to the older effect-package payment manager, even though WeChat payment state (the pending item and the result query) lives in WeChatPayManager. Two managers can each think a purchase is pending, so closing the dialog may leave a stale item and block the next purchase. The whole QR purchase flow should go through the one WeChat pay manager.

Right now QrPaymentDialog looks up the effect-package PaymentManager in three places. Its per-frame update calls queryPayResult(false) while elapsedSeconds is under 30, then shows okButton. onShowFinished fetches it to check for an existing pending item before starting a new payment. hide calls clearPendingItem before posting event 10055. QrPaymentTapListener and PurchaseClickListener use the same old class. Meanwhile WeChatPayManager already holds pendingItem, clearPendingItem and queryPayResult. The two managers each track their own pending purchase, and that split is the problem. I want a single owner, so I'm pointing all of these callers at WeChatPayManager rather than keeping the old class and forwarding its calls. Forwarding would keep two places to hold the pending item.

For this to work, WeChatPayManager needs whatever onShowFinished and PurchaseClickListener call on the manager. That probably means a direct platform payment for Alipay and Weixin and a QR prepay that refuses to start while an item is pending. Those methods need checking or adding there, and the old effect-package import drops out of QrPayDialog. A test should check several things. The dialog polls with showWait false only before 30 seconds. The tap listener polls with true for at most 20 taps. After hide, WeChatPayManager reports no pending item, so a second dialog can start a new payment.